Every time one of the screens (wind, humidity, rain, temperature, home) fetches data, it builds a brand-new Volley request queue just for that one request. Nothing ever stops these queues, so they keep piling up as the user moves between screens and refreshes. The app should send all of its requests through one request queue that lives as long as the app does. Each screen should still be able to cancel its own pending requests when it is destroyed. This keeps resource use steady over a long session instead of growing with every fetch.

Right now every fetch method in VentFragment builds its StringRequest, sets a DefaultRetryPolicy, records the request in mRequestList so onDestroy can cancel it, and then calls Volley.newRequestQueue(getContext()) and adds the request to it. The same pattern repeats in HygrometrieFragment, HomeFragment, PluviometreFragment and TemperatureFragment. As I understand Volley, newRequestQueue sets up its own cache and starts its own dispatcher threads. No code here ever calls stop on these queues, so each refresh leaves another queue running.

I want one app-wide queue, reached through a static accessor on MainActivity that takes a Context. A queue kept in a field on each fragment would be simpler, but it would still be rebuilt every time a fragment is recreated, and each of the five fragments would hold its own copy. A single holder on MainActivity is something every fragment can already reach. Inside that accessor I should create the queue lazily from the application context, not the caller's context, so that the long-lived queue does not hold on to a fragment or activity. I also need to make the lazy creation safe if two callers arrive at the same moment. The call sites keep passing getContext(). That can return null if a fragment is detached, just as it can today, so the accessor probably needs a look for that case.

Cancellation still works because onDestroy cancels the request objects in mRequestList, and that does not depend on which queue holds them. It matters more now, though, since the queue outlives the fragment. In this file I swap every queue creation for the shared accessor, drop the unused Volley import, and fix the comment that says each call builds its own queue. A test should check that two calls to the accessor return the same queue, and that a request cancelled in onDestroy never reaches its listeners.